When a logged-in user opens the news/notification page and leaves for another page before the notification list has loaded, the change event that other parts of the app listen for can go missing. It should still be posted exactly once, so subscribers don't miss the update.

The notification list screen loads its list in the background, and when the list arrives a change event is posted on the default EventBus. If the user opens MenuOption.NEWS and then goes straight on to MenuOption.INFO, the page is left before the list comes back. The posting probably runs in a callback tied to the page's lifetime. That would explain the lost event, but I still need to check where the post happens and whether it is dropped once the page is gone.

No other code file changes, so for now I only add a test that states the wanted behaviour. It logs in and registers a Changes subscriber on EventBus. It opens NEWS and then INFO right away, waits until changes.count reaches 1, and asserts that the count is exactly 1. This rules out a lost event, but only a duplicate that arrives before the assertion, since the test asserts right after the count first reaches 1. The test must unregister the subscriber at the end so it doesn't leak into later tests.